A folder download sometimes reports itself as finished while some of its files have not been downloaded yet. This happens when the files' download details are still being fetched at the moment the already-queued children finish. If fetching those details fails, or the reply is not successful, the file is silently dropped. Downloading a folder from a shared link can also list the same entries several times, because the listing is requested again and again. The folder should complete only after every file has been accounted for, and a link listing should be fetched once.

Today `onFinish` walks `mSubRequests` and completes the folder as soon as every entry is in state 16. A file child only lands in `mSubRequests` after `getDownloadContent` has posted a request and its OkHttp callback has come back. In the meantime the folder knows nothing about it. If the sub folders and any files already queued all reach state 16 first, the check passes, and the top request notifies completion with files still missing. `onFailure` is empty. A non-successful response is not handled at all, and that path does not even close the response. So a failed lookup leaves no trace.

My plan is a count of outstanding download-info replies, `mPendingDownloadInfo`. `getDownloadContent` increments it before enqueueing. Every exit from the callback decrements it through one helper, `onDownloadInfoReplied`: failure, the successful branch (in a finally, so a `JSONException` still counts), and the unsuccessful branch, where I also close the response. `onFinish` returns early while the count is above zero. The helper then calls `onFinish` itself unless the request is paused or cancelled. This matters when the last thing to happen is a reply and not a child finishing, because otherwise nothing would retry the check. A failed lookup still drops that file, but the folder can now complete once everything else is done.

The count only works if it can't reach zero while the queueing loop is still running. Otherwise an early reply could see zero pending and an all-finished list halfway through the loop. So I wrap the extract loop in `synchronized (AsyncDownloadFolderRequest1.this)`, and make `onFinish` and the helper synchronized on the same monitor. `download()` and `downloadLinkSubFile()` probably drive `getDownloadContent` the same way, so I make them synchronized as well. That needs a check that nothing they call blocks while holding the lock. `downloadExtractSubFile` is already synchronized, so re-entering from inside the loop is fine.

Re-execution is the awkward edge. The start path rebuilds `mSubRequests` and clears `task.subTasks`, and I reset the counter there too. Replies from the earlier run may still arrive afterwards, and they must not decrement the new count. So I capture the `mSubRequests` list reference when the call is enqueued. The helper ignores the reply if that list is no longer the current one. Still inside `downloadExtractSubFile`, a late reply after pause or cancel should not add a child, so it now returns early when `isPausedOrCancelled()`.

Separately, `initDownloadList` pages while `mContentSize < folder.contentSize`, adding 200 per page. Link listings take no offset, so for a link task each repeat fetches the same entries again, and the children get duplicated. I only continue paging when `task.isLinkUrlTask == 0`. A link listing then goes straight to the existing branch that queues the sub tasks. I also note in the doc comment that link listings are fetched once.

Tests should cover several cases. Queued sub folders finishing before a file's info reply must not complete the folder, and the reply arriving afterwards must. A failed call, a non-2xx response and malformed JSON must each still let the folder complete once the rest is done. A reply arriving mid-loop must not cause early completion. A reply from before a restart must leave the new run's count alone. Nothing should complete or queue while paused or cancelled. Finally, a link folder whose `contentSize` exceeds 200 should issue exactly one listing request and no duplicate children.